FullScreenPopupActivity carries comment clutter: trailing arrow-style notes like "← Start here" and "← Updates usage data", plus ✅ emoji markers on block comments. These add noise without explaining anything and the emoji can render badly in some editors. Clean them up without changing any behaviour.

In FullScreenPopupActivity, the countdown timer's closing start() call carries a trailing "← Start here" note, and the updateUsageInfo() call in showPopupWithAnimation carries "← Updates usage data". Both only restate the line they sit on. Further down, where the tasks status view and its click listener are set up, the block comments begin with a ✅ emoji. That non-ASCII character adds nothing and can display poorly in some tools or fonts. I'll delete the two trailing arrow notes outright, since they say nothing the code doesn't. I'll keep the text of the two block comments and strip only the emoji. "Check tasks status" and the note that the click listener is safe to re-set still help a reader.

I'm not touching any statements, so the order of checkBlockingCondition, isPopupVisible, the TaskStorage creation and the findViewById lookups stays exactly as it is. There's nothing for a test to pin down beyond the file still compiling and behaving the same. A quick search for other arrow or emoji comments in this class is probably worthwhile, but none of the other lines I'm changing need it.